CallbackRunnable takes its task as an `o81` and calls `a()` on it. Other classes such as ResultSupplier and SlotProvider are moving to Kotlin's standard `Function0` as their zero-argument callable. The result is that `o81` and `Function0` sit side by side, and callers need adapters to pass one where the other is wanted. CallbackRunnable should accept a plain `Function0` task, so every task type can be passed straight in.

Right now CallbackRunnable holds an `o81` task. In both branches of the switch in `run`, the case that carries the comment and the default, it first checks the cancelled flag. If the flag is clear, it passes `task.a()` to `callback.a`, and any Throwable goes to `callback.b`. The task type is the only thing tying this class to `o81`. Nothing about the cancellation or error handling depends on it. Many classes are switching from `Supplier` to `Function0`, and ContentHolder, CustomAccessibilityAction and DeferredAction are dropping `o81` for it too. So the consistent step is to type the field and the constructor parameter as `Function0` and call `invoke()`. I would rather not wrap a `Function0` in an `o81` adapter at each call site. That keeps a second callable interface alive and adds an allocation per use.

The change touches the import, the field, the constructor, the local variable in `run` and both `run` branches, and nothing else. The cancelled check, the callback calls and the byte kind dispatch stay exactly as they are. Anything that still constructs CallbackRunnable with an `o81` has to be updated, and I still need to find those call sites. A test should pin down that a non-cancelled run passes the value from `invoke()` to `callback.a`, and that an exception thrown by the task reaches `callback.b`. It should also check that a cancelled run never invokes the task.